The logout entry point on the app manager is called `logout2`. The name is odd and hints at a second variant that does not exist. Callers such as the settings exit button and the forced-logout path in the multi-person video screen should use a plain, clearly named logout method with the same behaviour.

Today `AppManager.logout2(String beenCloseDes, boolean isBeenClose)` is a synchronized method. It returns at once when `getUserInfo().t_id` is 0, which is the saved default user after a completed logout, so a repeat call is a no-op. The "2" suffix is unclear and makes readers wonder whether another logout exists. I am renaming the method to `logout` and keeping the signature, the guard and the body unchanged. I am also updating the `getUserInfo` doc comment that refers to logout2.

I am not keeping `logout2` as a deprecated alias. The callers are inside the app, so updating them is cleaner than carrying two names. That means `SettingActivity`'s exit button, `MultipleVideoActivity`'s 30006 case, and probably other call sites all need to switch over. I'll let the compiler find any I miss. A test should confirm two things: a second `logout` after a completed logout returns immediately, and the forced-close message still flows through.